The SMS-code login screen uses names that mislead. The two countdown constants are called COUNTDOWNMS and COUNTDOWNPER, but both hold seconds that init() multiplies by 1000, so the names suggest milliseconds and hide what the second one means. The send-verify presenter field is called iVerifyPresenter, which is easy to confuse with the separate verify-by-code presenter. The login screen, forget-code screen and device-verify popup should use the same clear names for the same things. Behaviour must not change.

In MsgCodeLoginActivity, init() builds the TimeCount from COUNTDOWNMS * 1000 and COUNTDOWNPER * 1000. The comment next to the constants already says both are seconds, giving a 60 s resend countdown that ticks every 1 s, so the "MS" suffix contradicts the comment. The same name pair appears in ForgetCodeActivity and VerifyDevicePopWindow. ForgetCodeActivity also passes literal 60000 and 1000 to TimeCount and leaves its own constants unused. The presenter field iVerifyPresenter holds a SendVerifyPresenterImpl, while iVerifyByCodePresenter sits right next to it, so a reader can easily mix them up. VerifyDevicePopWindow already calls its field iSendVerifyPresenter.

I'm renaming the constants to COUNTDOWN_SECONDS and COUNTDOWN_TICK_SECONDS and keeping the values as seconds, with the multiplication by 1000 at the call site. I could switch the values to milliseconds to match the old names instead, but the comments and the multiplication in every caller assume seconds, so fixing the names touches less. I'm renaming iVerifyPresenter to iSendVerifyPresenter to match the popup. That affects its assignment in init() and the sendMSG(…, "1") call in send(). Nothing else in this activity needs to change. Both fields and constants are private or package-level, but I still need to search the project to confirm nothing else refers to the old names.

The sibling files get the same treatment. ForgetCodeActivity switches its loginEnable flag, login(), and loginClick to verify-based names, and the popup switches its loginEnable flag, because they verify a code rather than log in. ForgetCodeActivity also uses its constants instead of the literals, and InputTmpKeyPopWindow drops its copied device-name widget names. A test should confirm the countdown still runs 60000 ms with 1000 ms ticks. It should also confirm that send() still calls sendMSG with type "1" and disables sendBtn.